Two conversion helpers in PackageUtil have names that do not say what they convert. packageToPackage actually takes a VodChannel, and SubToIUDVodChan turns an IUD item into a VodChan. The names should state their real input and output, and every caller and doc comment should use the new names. That way anyone reading the VOD grid and movie code can tell what each call does.

In VodGridView, two places build a Package from a VodChannel: the item-click branch, and the branch in the other listener where position is at or beyond seriesStartIndex. Both call PackageUtil.packageToPackage(vodChannel), which just forwards the channel's id, name, logo, type and isFavorite to toPackage. The name suggests a Package-to-Package identity conversion, which is misleading. SubToIUDVodChan has the opposite problem. It reads as if it produces an IUD value, yet it takes a VodChanIUD and returns a VodChan. It also starts with a capital letter, unlike the other methods.

I'm renaming the helpers to vodChannelToPackage and iudToVodChan rather than adding aliases, because these are internal static helpers. Keeping the old names would preserve the confusion. No behaviour changes. The callers to update are the two in VodGridView and the one in VodMovieView, and VodChannel's class comment mentions the old name too. A project-wide search for either old name should come up empty before I finish. The compiler will catch any caller I miss, so I don't need a new test.